The list-screen tests open a screen by hand: they walk the children of the home screen's button container and compare each child's text. This breaks if the home layout changes, for example by nesting or by a button that is not a TextView. The tests should open a screen by its label the way a user would, just as other tests already do.

Right now `open(String button)` in AbstractListTest looks up `R.id.home_buttons` as a ViewGroup. It casts every direct child to TextView and calls `performClick` on the one whose text equals the label. That ties the test to the layout's exact shape: a single flat container, with every child a TextView. It also keeps looping after it finds a match. TableViewTest has the same copied loop. DetailTest already taps views through `AppHost.find` and `AppHost.tap`.

So I'll swap the loop for `AppHost.tap(AppHost.find(button))` in both test classes and drop the now-unused ViewGroup import. The TextView import stays here because other code in the file still uses it. One behaviour change to note: the old loop did nothing when no label matched. The new call probably fails right away in that case, which is better for a test. What stays to pin down is that each labelled home button still leads, through `AppHost.follow()`, to the expected AbstractListView or TableView.